The two parse sites in CaseFunction9 that turn raw bytes into MiniAppMetadata, using the generated extension registry, call the static parse entry point on GeneratedMessageLite directly. The same call appears in many other classes. Parsing should go through one shared protobuf access point that all these callers use alike. MiniAppMetadata parse behaviour and the error handling on invalid bytes must stay exactly as they are.

Today both branches in CaseFunction9 fetch ExtensionRegistryLite.getGeneratedRegistry(), call GeneratedMessageLite.parseFrom with MiniAppMetadata.DEFAULT_INSTANCE, the bytes and that registry, and wrap the cast result in Optional.of. On InvalidProtocolBufferException they build a client error from this.source. The wish is to send these calls through the com.google.protobuf.MessageAccess helper, which other classes such as ProtoUtils, SettingsController and GatewayWebViewClient are switching to at the same time. Rerouting every direct use of the static parse onto one accessor is better than handling each caller its own way.

I keep the arguments, the cast to MiniAppMetadata, the Optional wrapping and the catch blocks as they are. Only the class that receives the call changes, and the import sits next to the existing GeneratedMessageLite one. I should confirm that MessageAccess.parseFrom has an overload taking the default instance, a byte array and an ExtensionRegistryLite, and that it still throws InvalidProtocolBufferException, or the catch clause no longer fits. A test should feed valid bytes and expect a populated Optional, then feed corrupt bytes and expect the error path, for both branches.